The search bar still starts its background search through the old request-executor package. The rest of the app now runs background work through a single task runner, with callbacks in their own package. This leaves the widget tied to a home for task execution that the other screens have moved away from. It should start searches the same way everything else does, without any change to how searching behaves.

SearchBar imports RequestExecutor and TaskCallback from the request.executor package. It starts each search with RequestExecutor.execute, passing a SearchTask and the bar's callback, and stores the returned handle in searchThread. The other screens are moving to task.runner.TaskRunner and task.callback.TaskCallback, and TaskRunner offers execute alongside run, start and the other names that callers use for the same thing. So I keep the call as TaskRunner.execute and change the imports, the class it is called on and the object passed to it, plus the comment in the class doc.

The object handed to execute becomes SearchRequestCallback, built with the bar and the keyword. It must be a BackgroundTask, since that is what TaskRunner.execute accepts. The text watcher is now built with an extra (byte) 0 argument, so its constructor needs a look to confirm it takes that form. One thing still needs checking: execute returns a TaskHandle, while searchThread is declared against FlaggedThread, so TaskHandle should be assignable to that type. A test should check three things. A new keyword shows the progress bar and hides the clear button. The result still arrives through callback. A pending search can still be cancelled through searchThread.